When the course list fragment's view is recreated, for example after returning from another screen, the list shows only the last loaded page and loses earlier pages and the scroll context. The list should come back with every course loaded so far, and the "no data" placeholder should match what is actually shown.

In onCreateView a new CourseAdapter is built every time the view is inflated. When there is no need to reload, the code calls showCourses(false, lastBean), which refills the fresh adapter from only the last response bean. So after a view rebuild the user sees just the most recent page, and pagination state drifts from what was displayed. The fix I'll make is to create the adapter only when it is null, so it lives as long as the fragment instance and keeps all pages. Then in the no-reload branch I only need to toggle llFragmentCourseNoData based on courseAdapter.getItemCount() == 0, instead of re-feeding lastBean.

Keeping an adapter across views means the old RecyclerView would still be attached to it and would leak. So in onDestroyView I'll call rvFragmentCourse.setAdapter(null) to detach it. The adapter still holds the Activity it was constructed with, which is probably fine since the fragment's Activity is the same while the fragment survives, but that is worth a check. A test should leave and return after loading several pages and confirm all items remain, and that an empty list still shows the placeholder.